The skill controller no longer lines up with the shared data classes. Skill definitions, player data and the message widgets across the project now use different field and class names, so this controller reads fields that no longer exist and does not build. Its slot sorting, phase choice, summon lookup and hit-box sizing must read the current fields while doing exactly what they do today. The "requires weapon / shield / suitable equipment" warnings shown when a skill cannot be used should go to the in-game message log instead of a message box.

The controller decides which of its skill slots each definition fills and which action it takes next, and it does this by reading a `NpcDef` and the owner's data. Today it reads `category` to skip empty entries and to pick a branch, `attackType` to choose slots for kinds 1, 2 and 6, and `effectType` for kinds 3 and 5. It reads `summonId` to find a live summon, `areaSize` and `range` to pick action phase 1 against a ranged phase, and `rangeShape` together with `range` and `areaSize` to build the attack rectangle. The player check for archer-style phase 2 reads `getData().job == 5`. None of these names match the definitions the rest of the project now uses, so the class fails to build.

The fix is a straight mapping onto the current names, with no change to the logic. `category` becomes `type`, `attackType` becomes `extraByte`, and `effectType` becomes `race`, which already matches the local variable called `race` in the type-3 branch. `summonId` becomes `camp`, `areaSize` becomes `valueM`, `range` becomes `valueL`, and `rangeShape` becomes `grade`. On the player's data, `job` becomes `category`. I have to be careful here. `category` used to mean the skill kind on `NpcDef`, but on player data it is now the class. Every comparison keeps its literal: `type != 0`, `type == 1 || 2 || 6`, `type == 3` with race 2 going to slot 5, `type == 5` with race 1 or 2 going to slot 5, and player `category == 5` setting phase 2.

I thought about adding accessor methods or aliases on the old names to keep this file untouched. I am not doing it. The other callers, such as the controller holding the HUD and the inventory state, are already moving to the new names. Two sets of names for the same bytes would invite exactly the confusion the `category` overlap creates.

The three requirement warnings in the equipment-check branch go to `MessageLog.getInstance().append(...)` instead of `MessageBox2.getInstance().show(...)`. The message text and the `ok = false` outcome stay as they are. I still need to check that the message log accepts the same string form, including any colour markers, and that nothing else depended on a box being shown at that point.

Some edge cases are worth keeping in mind. The secondary and primary template lookups in the hit-box code now read `valueL` for `size`. If either template can be null, that was already a risk and this change does not touch it. The comment about `rangeShape` needing to be 0 to 6 and the one about category 0 entries still use the old wording. I should bring them in line with `grade` and `type` so the bound stays documented correctly. The rebuild path in the slot reassignment also checks `type != 0`, so it has to agree with the initial sort, or a new skill could be sorted differently from the existing ones.

A test should pin the slot mapping. Types 1, 2 and 6 with `extraByte` 0 or 4 go to slot 1, type 3 with race 2 goes to slot 5, and type 5 with race 1 or 2 goes to slot 5. Unmatched values fall back to slot 0, and type 0 entries are skipped. It should check that a player whose data `category` is 5 gets phase 2 and others get phase 1, that a definition with `valueM` and `valueL` both zero gives phase 1, and that the summon lookup keys on `camp`. It should also confirm that each missing-equipment case appends the expected text to the message log and leaves the skill unusable.